When a slice is dragged onto the end of the next slice in a sequence diagram, it should move after that slice. The multipage editor's text also has to be saved after the move, just as it is after adding or removing a child. Otherwise the text view falls out of step with the diagram.

AbstractSequenceEditPart overrides addChild and removeChild so that each one calls savePSDEditorText, which keeps the multipage editor's text in sync. Moving a slice within its container does not go through either of those. GEF handles a move as reorderChild, which only repositions the existing child edit part. So a move leaves the text stale. I'll override reorderChild the same way, calling super and then savePSDEditorText, and widen the comment to name reordering too. I chose this over detecting moves elsewhere because it sits next to the other two hooks and covers every subclass.

A second cause lies elsewhere. SliceEditPart accepts slices dropped on it, so the drop lands inside the slice instead of in the container. It should defer any ChangeBoundsRequest whose dragged part is not an AbstractElementEditPart. A test should drag the first slice to near the right edge of the second one. It should check that the slices edit part is the target and that the order afterwards is second, then first.